On the text background-colour page of the watermark editor, the corner-radius slider (圆角) does the wrong thing. Moving it changes the text's padding, so it behaves like the margin slider (边距) and overrides that slider's spacing, and the background corners never get rounded. The slider should round the corners of the background colour. The padding should stay where the margin slider put it, and the chosen colour should be kept.

Right now the progress listener on the corner slider computes pd = progress * 20 / 100 and calls setPadding(pd, pd, pd, pd) on tv_back_color. That clobbers whatever the margin slider set and never touches the corners. A colour item click calls setBackgroundColor, which leaves a plain colour drawable. A colour drawable can't take a corner radius, so the background has to become a GradientDrawable. I'll add a small helper that returns the view's background as a GradientDrawable. If the current background isn't one, the helper builds one from the existing colour and installs it. Both the colour click and the slider go through it: the slider sets the corner radius with the same scaling, and the click sets the colour. This way a colour change keeps the radius and a radius change keeps the colour. Swapping in a fresh drawable each time would lose one or the other.

One edge case: the helper casts a non-gradient background to ColorDrawable. That holds only if the text view always starts with a colour background or none. With no background at all the cast passes but getColor fails on null, so the initial background still needs checking.

The test should pick colour 4, then set the margin slider to 100 and the corner slider to 50. It should assert that the left padding is still 20, the radius is 10, and the shape's colour is Colors[4].